The handler that runs when the diet picker opens doesn't line up with the meal plan feature it wires into. Its generic declaration doesn't match its concrete reduce override, and its finish dependency is moving to a new type. It should compile again and still end the current meal plan when the picker opens.

Right now FetchHandler declares its own type parameters, InputState, S and A, and extends ReduceHandler<InputState, S, A>. Its reduce, though, takes a concrete MealPlanAction.OpenDietPicker and GlobalState, so the override doesn't match the generic signature. I'll drop the type parameters and bind the handler directly to ReduceHandler<MealPlanAction.OpenDietPicker, GlobalState, ReduxAction>, which means importing redux.ReduxAction. I could keep the generics and cast inside reduce, the way LoadSuggestedMealPlanHandler casts its action. That only moves the mismatch to a runtime ClassCastException, so the concrete binding is better.

The feature's finishMealPlanMiddleware is now typed as FendaDexHandler, so the old finish() call has to go. The matching call there is clearFocus(), which also takes no arguments and reads no state. I still need to confirm that clearFocus really ends the current meal plan, because the doc comment above reduce keeps promising that. The sibling handlers, CancelHandler and RestoreHandler, get the same concrete rebinding. A test should dispatch OpenDietPicker and check that clearFocus is called exactly once.